The filter operations disagree on how they plug into BaseOperate. ImageSpanDrawer returns SizeValue and overrides createSpanSize, which is not the base class's transform hook. Its size transforms should use the same hook and result type as the rest of the chain, so that sizing works consistently.

BaseOperate declares two open suspend hooks, onTransform and onTransformSuspend. Both return a DelayState wrapping the packed size, with width in the high 32 bits and height in the low 32. transformAndFitSize casts the result of onTransformSuspend to DelayState, and the comment there warns that the cast throws otherwise. ImageSpanDrawer returns SizeValue from onTransformSuspend, so it would hit that cast. Its second override is named createSpanSize, which does not match onTransform. The other operations (SlimFilter, GpuBitmapBlendFilter, FilterRenderTask, WhitenFixRenderer, CropSizer and others) are moving to the same two names with DelayState.

I rename createSpanSize to onTransform and return DelayState(srcMatSize) from both hooks, so the span drawer keeps passing the size through unchanged. Renaming keeps the subclasses consistent; adding per-class aliases in the base would keep the split alive. A test should run transformAndFitSize on this drawer with a packed width and height and check that it completes without a ClassCastException, with the size preserved.